The ETF tab fragment no longer matches the rest of the project. It still refers to the old web-page helper, the old divider decoration and the old empty-list check. It also feeds the list adapter through a call whose name says nothing about what it does. Other screens (important news, stock grade, trade-by-trade, financial main) are moving to the shared navigation helper, the linear divider decoration and readable adapter methods. This screen should follow them so it keeps building and reads clearly. What users see must stay the same: tip and banner links open the same pages, and the list shows the same items.

Right now MainEtfFragment opens its tip message link and its banner pictures through WebPageHelper.open. It spaces the ETF list with DividerDecoration.Builder. It tests the incoming list with CollectionUtils.isEmpty and hands the data to the adapter with mAdapter.a(...), a name that gives no hint of its meaning. The sibling fragments are being moved to NavigationHelper.openWebLink, LinearDividerDecoration.Builder and named adapter methods such as setNewData, so this file has to move with them. Otherwise it points at helpers the others no longer use, and it keeps an unreadable adapter call.

The swaps are one-for-one. Both link call sites keep the same arguments: context or activity, null, the URL and the title. The tip link keeps going through AppUrlHelper.appendSessionParam. The banner keeps its `picList.size > it` guard, so a click position past the end of picList still does nothing. The builder chain for the divider keeps the same setters (transparent colour, size 10f, start inset 0f). FinancialMainFragment's banner already makes the same move from AdClickHelper to NavigationHelper.openWebLink, so one shared entry point is clearly the direction. That is better than keeping a per-screen helper.

For the list, I use CollectionUtils.isNullOrEmpty and mAdapter.setNewData. The comment above the branch says a null or empty list leaves header, flViewAllEtf, thinking and the adapter untouched while the state still becomes SUCCESS. The null-aware check keeps that true. I'm assuming setNewData replaces the whole dataset, as it does in ImportantNewsFragment and TradeByTradeFragment. That matches what this screen needs, since each result is the full ETF list and not a page to append. I'll confirm isNullOrEmpty really treats null as empty before relying on it.

The other screens still need a look for any leftover use of WebPageHelper, AdClickHelper or DividerDecoration. Any that remain should move the same way so nothing depends on the old helpers. Tests should check four things. A non-empty list makes header, flViewAllEtf and thinking visible and fills the adapter with exactly those items. A null or empty list leaves those views as they were but still sets SUCCESS. Tapping the tip opens the session-appended URL with the tip's title. Tapping a banner index at or beyond picList.size opens nothing.